Every sharing call on the device share manager fails today. Querying sent or received shares, adding or removing device and group shares, renaming, setting the "share future devices" flag: each call ends in an UnsatisfiedLinkError instead of reaching the cloud and calling back. The member-sharing screens depend on these calls, so the feature is unusable. Each operation should reach its request and report through the caller's callback. For the add-share calls, the country code and account should land in the right places. After the manager is destroyed, the next request for it should get a working instance, not a dead one.

Right now `TuyaDeviceShareManager` declares every sharing operation as `native` with no Java body, and `onDestroy` is native too. Nothing binds those methods, so the first call to any of them throws UnsatisfiedLinkError. That holds for `queryUserShareList`, `removeUserShare`, `addShare` and the rest. The model underneath, `DeviceShareModel`, is getting real bodies in the same effort. Each of its operations becomes one `DeviceShareBusiness` request whose listener passes the result to the caller's callback. That leaves the manager as the only layer still broken.

The manager is a presenter that already holds `shareService`, and that service implements the same `ITuyaDeviceShare` operations. So each method here should be a one-line forward with the same arguments and the same callback. I could call `DeviceShareBusiness` from the manager directly, but that would repeat the listener wiring the model now owns, and two places would then turn server results into callback calls. Plain delegation keeps the manager thin and leaves one place to fix when a response shape changes.

Argument order needs care. The old native declarations of `addShare`, `addShareUserForDevs` and `addShareUserForGroup` put `userAccount` first and `countryCode` second. The model now takes the country code first, for example `addShare(countryCode, userAccount, ...)`. Java forwards by position, not by name. If I kept the old names and passed them straight through, an account would go into the country code slot. I'll name the manager's parameters `countryCode, userAccount` to match the model and pass them in that order. Callers of these three methods still need checking to confirm they pass the country code first. Existing call sites written against the old parameter names would now send the values swapped.

`onDestroy` should call `super.onDestroy()`, then `shareService.onDestroy()`, then drop the singleton. This manager is reached through a static `instance`, and `SharedMemberModel` probably reaches it through `TuyaDeviceShare.getInstance()`. If the destroyed object stayed in `instance`, the next screen would get a manager whose model has already shut down. So I'll clear `instance` inside a block synchronized on the class, and only when `instance == this`. That check matters when an old manager is destroyed late, after a newer one has already been created: the old one must not null out the live one. Whether `getInstance` synchronizes on the same lock still needs a look, so that creation and clearing can't interleave.

The remaining methods carry no logic of their own, so I don't need edge-case handling in them: id types, null lists and callbacks all pass through unchanged. One thing to keep in mind: `removeUserShare` takes the id of a share this user sent, while `removeReceivedUserShare` takes the id of a received share. Both are `long`, and the forwarding must keep each on its own model method. `SharedMemberModel.removeMember` and `removeSentShare` depend on exactly that split.

A test should use a fake `shareService` and check that each manager method calls the matching service method once with identical arguments. For the three add methods it should assert that the country code reaches the model's first parameter and the account its second. For `onDestroy`, it should check that the service is destroyed and that a later `getInstance()` returns a new object. It should also check that destroying a stale instance after a new one exists leaves the new one in place.